Tapping save on a collection screen does nothing useful: the toggle helper cannot be reached from outside its own file, and it calls an update on the view model that does not exist. Saving or unsaving should queue the sync, and a save should still notify the screen.

Right now `toggleSave` is a private top-level extension on `SaveContentViewModel`, so only code in its own file can call it. It reads the collection from `savedStatusState` when that is `Success` and returns otherwise. It picks the change type from `isSavingFlow`: a saved collection is removed, otherwise it is added. It then builds a `LikedCollection` stamped with `LocalDateTime.now()` and passes it to `updateSavedStatusUseCase` wrapped in `SavedStatusUpdate`. The view model has no such member. What it holds is `updateSavedContentStatus`, an `EnqueueSavedContentSyncUseCase`, and that property is private. I'll make the helper internal and call `updateSavedContentStatus` with the `SavedContent` directly. That drops the wrapper and its import. It probably matches what the use case accepts, but I still need to check its signature.

To make the use case reachable from the separate file, I'll widen the property to internal rather than add a forwarding method. That matches how the view model already exposes `savedStatusState` and `isSavingState` as internal for these helpers. `openExpertLink` and `loadCard` have the same private problem and become internal too. Tests should cover three cases. Toggling an unsaved collection enqueues ADDED and emits one `saveEvents`. Toggling a saved one enqueues REMOVED with no event. A non-`Success` state enqueues nothing.